The DMA indicator's vertical scale is wrong. Its min/max scan starts too early for both lines, so values that are never drawn stretch the range and squash the visible curves. The scale should come only from the points that are actually plotted.

Right now the loop in the paint setup calls getValueMaxMin for each series starting at mParam[i] - 1. Per the existing comment, that puts DMA at 9 and AMA at 49. DMA is a difference of a short and a long average, so it is only meaningful once the long window (mParam[1]) is full. AMA averages DMA over mParam[0] more points on top of that. So the scan picks up short-average prefixes and zero prefixes that getDMAPaintData never draws, and mPaintMaxValue and mPaintMinValue come out too wide.

I'll make the start index match where drawing begins: mParam[1] - 1 for DMA (i == 0), and mParam[0] + mParam[1] - 2 for AMA, which is 49 and 58. I'll update the comment to say so. I could have reordered mParam, but that would break its other uses. The flat-range widening after the loop stays as it is. I still need to check how getValueMaxMin behaves when the series is shorter than the start index. A test should feed large early values and check that the computed range only reflects the points from 49 and 58 onward.